On the newer transfer screen (QQTransferActivityNew), a bank-to-broker transfer does not go through correctly when the user enters only the bank password. The bank and fund passwords appear to get mixed up on the way to the trade request, so the bank password is probably used as the fund password. The older transfer screen handles the same input correctly. Users should be able to enter the bank password on the newer screen and have the transfer complete, with a serial number shown and the bank balance reduced by the amount.

BankTransferFragment.transferWithPwd takes the direction, the amount, then editPwd (the bank/trade password) and finally zjPwd (the fund password). The screen probably calls it with the fund password before the bank password, which is the order the base class BankTransferFragment2 likely uses. With that call order, what the user typed as the bank password would land in zjPwd, and the empty fund field would land in editPwd. The request would then carry the passwords in the wrong slots.

I will reorder the parameters to (direction, transfferPrice, zjPwd, editPwd) and move the javadoc @param lines to match. I could instead swap the arguments at each call site. But the callers probably follow the base-class order, so making this method match that order fixes every caller together and avoids two conflicting conventions. The body uses the values by name, so it should not need to change. I still need to check every call to transferWithPwd in the project. Any caller that was written to the old order would be broken by the reorder.

The test should open QQTransferActivityNew and wait until the bank name 工商银行 appears. It then looks for the transfer page: a TransferFragment2 with a view that is not a BankPasswordFragment2, searching child fragment managers only for fragments that are added. It records the bank balance, transfers 300 with an empty fund password and 888888 as the bank password, and waits for a toast starting with "流水号：". It then checks that the bank balance dropped by exactly 300. This new test also moves money, so the older screen's test should not assert a fixed 7000. It should compare against the bank balance it read before its own transfer, minus 1000.